The OCHECK metric is what the agent actually collects, and it is looked up by name through the fetchlet manager. Our tests only call the diagnostic checker directly, with a checks directory and exclusion directory passed in by hand. Nothing confirms that the registered OCHECK fetchlet, given an ordinary target, runs the same checks and returns its rows sorted by check name. We need a test that covers this path end to end against the test PostgreSQL database, and skips when that database is not available, so that regressions in registration, target handling or row ordering are caught.

Today the test class builds a target Properties inside evalChecks, calls DiagChecker.evalChecks with an explicit diagchecks path under s_ccrHome, an exclusion directory under the temporary folder, an OCMExecuteFetchlet and OCMResultOperations, and flattens the MetricResult value rows into pipe-joined strings. In the existing expectation name_resolves comes before expired_accounts, so that call returns rows in some order other than by name. The registered OCHECK fetchlet is never exercised, so nothing checks what it returns or that the result is sorted.

I want a second test that asks FetchletManager.getInstance() for "OCHECK" and calls getMetric on a target. To avoid copying the setup, I split the existing helper in two: one part builds the target Properties from a name and password, and the other turns a MetricResult into the list of row strings. evalChecks then becomes a short composition of the two, and the existing test keeps its expectations. The new test adds ENVORACLE_HOME set to the temporary root. The fetchlet probably derives its working or exclusion location from that property, though I still need to confirm how it resolves the checks directory, which is likely s_ccrHome. Like the other database tests, it is guarded with Assume on s_dbUp, so it skips rather than fails when PostgreSQL on the CI port is not running.

The test should fix the exact rows: expired_accounts with SCOTT, name_resolves true, and tmp_writable yes, in that alphabetical order. This covers both which checks run and the sorting. Because the temporary root has no exclusion entries of its own, tmp_writable should still show up. If its result depends on the excl1 setup used by the other test, I will need to revisit that. The test needs imports for Fetchlet and FetchletManager.